In TimestampAdjuster, the parameter of toUnwrappedUs is named timeUs, but it actually takes a raw MPEG-2 TS timestamp in 90 kHz ticks. The conversion to microseconds happens only at the end of the method. The misleading name invites callers and maintainers to pass microseconds. The name should say what the value really is, and behavior must not change at all.

The method takes a value, returns C.TIME_UNSET if it is unset, and otherwise, when lastPts is set, picks the 33-bit wrap count closest to the previous timestamp. It does this by comparing candidates one wrap below and at the closest wrap count, where one wrap is 8589934592 ticks. It then converts ticks to microseconds with the factor 1_000_000 / 90000 and passes the result to adjustTimestamp. All of that arithmetic is in 90 kHz units, yet the parameter, which the method also reassigns, is called timeUs. That suffix is exactly the trap that leads someone to hand in microseconds and get a value off by roughly a factor of eleven. I am renaming it to pts90Khz throughout the body and leaving the logic and constants untouched. A local ptsTimeUs also feeds the wrap comparison, and how it is computed needs a look, since its name may be just as misleading. I could instead convert to microseconds at the top, but that would change rounding and the wrap math, so a rename is the right scope.

This is a pure rename, so callers need no edits, though they probably deserve a check that they pass ticks. Existing tests should keep passing unchanged. A useful extra test would confirm that 90000 ticks maps to one second before adjustment, and that a timestamp just past a wrap unwraps next to lastPts.